The domain bitmap helpers are inconsistent. Some callers use a `safeRecycle` extension, some use a `recycleBitmap(bitmap)` function, and decoding goes through `decodeBitmap`. Every caller should use one clearly named way to free a bitmap, so lifecycle cleanup reads the same in every view and view model.

In this dialog, `onDestroyView` frees the bitmap captured in `onViewCreated` by calling `postureBitmap?.safeRecycle()`. Elsewhere, `ImageDotMappingView` calls the same extension before it swaps in a new view bitmap. `PostureEditorViewModel` does the same job differently: it calls the free function `recycleBitmap(imageBitmap)` and decodes with `decodeBitmap`. Having two spellings for one operation is the real problem. I am settling on a single extension, `recycleSafely`, which reads naturally in the `?.` chains these callers already use, and on `getBitmapFromFile` for decoding. I am not keeping the free-function form.

In this file the change is only a rename, so the null-safe call and the comment about recapturing the bitmap stay as they are. The domain extensions file has to export the new names, and every other caller of the old names needs updating, probably including a few I haven't found yet. A test should check that calling it on an already recycled bitmap still does nothing.